The residual-files scanner, which collects empty folders under Android/data as group 4, is written against unclear single-letter types and helpers. Its callback type, folder-size check, icon loading and step-finished notification are all hard to read. It should use the project's standard RxJava, AndroidX and folder-size APIs, the way the other cleanup scanners are being moved. Its behaviour should stay the same, so the scan remains readable and keeps compiling alongside them.

Right now ResidualFilesScanner implements f.a.m.a. It lists the children of Android/data and keeps the directories for which f.a.p.a.W returns 0. For each one it loads the placeholder icon through c.i.c.a.c_2.b, after reading c.i.c.a.a_4 into a local that nothing uses. It then adds the group total to cleanManager.totalSize and calls onSizeChanged and onStepCompleted on the listener. These names are unclear. ObsoleteApkScanner and BigVideoScanner have the same shape, and they are moving to io.reactivex.functions.Action, Analytics.getFolderSize and ContextCompat.getDrawable, so this scanner should match them.

I implement io.reactivex.functions.Action. The zero-size test uses Analytics.getFolderSize(child) == 0, imported from common.core.util, and the class comment names it. The icon comes from androidx ContextCompat.getDrawable, and the dead classRef local goes. I'd rather keep the same checks and only change the names than add any new size logic, because a different measurement would change which folders count as residual. Item sizes still come from file.length() on a directory, which the existing comment says depends on the filesystem, so I leave that alone. The step-finished notification becomes the listener's onStart call, the same name the sibling scanners now use. Whatever runs these scanners as Actions probably needs a look to confirm it uses the RxJava type too.

A test should run the scanner with an empty Android/data, or one with no zero-size folders. Total should stay 0, and the listener should still get onSizeChanged with the unchanged total, then the final callback. A second case should check that only directories whose folder size is zero become group-4 items.